The short-link QR callbacks work with a JSON type named `com.google.gson.r` and one-letter methods `b`, `a` and `d`, whose meaning is unclear. I want them written against Gson's ordinary JSON object API so readers can see what each check does. The fallback to the original url must not change.

Today `onSuccess` takes a `com.google.gson.r`. It tests `b("shortUrl")`, and if that holds it shows `ApiConfig.baseUrl + a("shortUrl").d()`. Otherwise it calls `showQrCode(url)`. The class's doc comment repeats the `b("shortUrl")` wording. I am retyping the `RxCallback` parameter to `com.google.gson.JsonObject` and using `has`, `get` and `getAsString`. That makes the check readable, and the branch logic stays exactly as it is. I am not touching `showQrCode` or the fallback, only the types, the calls and the comment wording.

The same pattern appears in `ScanQrCallback`, `ShareUrlCallback` and `PicShareQrCallback`, so all of them move together. Whatever produces the response probably needs to agree on `JsonObject`, and that still needs a look. One edge case: `has` is probably true for an explicit null `shortUrl`, and `getAsString` would then likely throw, so that case is worth checking. A test should pin down two things. A response with `shortUrl` yields `baseUrl` plus that value, and one without it yields the original url.